The wallpaper screens that show a static/dynamic tab pair (user uploads, my collections, my settings wallpapers) are hard to read and maintain. Two unrelated pager adapters share the name `OffersPagerAdapter`, and neither name says which screen it serves. The tab indicator is set up through an import alias, the tab mode is a bare `1`, and local variables have misleading names. I want this tab setup cleaned up so each screen's adapter and configuration says what it is, with no change to how the tabs look or behave.

In `UserUploadActivity` the pager adapter is an `OffersPagerAdapter` built from the activity and a `userId`. The collections screen uses a different class with the same name whose constructor takes only the activity. That name has nothing to do with user uploads or collections, and having two classes called the same thing makes it easy to import the wrong one. The tab segment is configured with `TabIndicator`, which is an alias for `QMUITabIndicator`, and with `setMode(1)`, which hides that fixed mode is meant.

I'll rename the adapters after their screens: `UserUploadPagerAdapter` for uploads and `MyCollectPagerAdapter` for collections. The settings screen's `SettingsOffersPagerAdapter` becomes `MySettingsPagerAdapter`. I'll drop the alias and import `QMUITabIndicator` directly, and replace the literal `1` with `QMUIBasicTabSegment.MODE_FIXED`, which is probably the constant for value 1. I need to confirm that in the QMUI version we use, or fixed-width tabs could quietly become scrollable. The same cleanup applies to the collections and settings activities. There, misleading locals like `leftDimen`, `canvasWidth` and the `*Ids` color names become `tabIndicatorHeight`, `normalTextColor` and `selectedTextColor`. `setUserId` in the upload static-pics fragment gets a proper parameter name.

Behavior should not change. The indicator height stays 2 dp. The tabs are still added in the same order ("静态壁纸" at 0, "动态壁纸" at 1) and the segment is still bound to the pager last. Every reference to the old adapter names has to be updated, including any in layouts or other callers. A test or quick check should confirm that both tabs appear in fixed mode and that each tab switches to the matching page.